When a user opens a route and then closes it, two things go wrong. The ordinary nearby event markers do not come back, and route events that arrive after the route was closed still draw route markers. After closing a route, the map should show the nearby events again and no stale route markers.

Right now computeRouteEvents runs a sync and then filters events against encodedPolyline. It posts the result to filteredRouteEvents every time. If the user closes the route, or picks a new one, while that sync is still running, the late answer brings back route markers for a route that is gone, or for an older one. The fix is to post only when encodedPolyline still equals currentRoutePolyline. Closing sets currentRoutePolyline to null, so a check for null alone would miss the case where the route was replaced. Comparing the polyline covers both cases.

The second problem is on close. The route's sync replaced the stored events with the route's own events, so clearing the route leaves the map without the nearby ones. After clearing, I reload nearby events from lastKnownLat/lastKnownLng. I skip the reload when lastKnownLat is still 0.0, which I'm using to mean no location yet. Tests should check that markers stay as they were when the answer comes after the close, and that a nearby event reported after the close shows up.